The binding classes look up view IDs through R.ResourceIds.*, but layout view IDs are exposed as R.id.*. As a result, the deeplink settings bottom sheet binding and its sibling bindings can't resolve their views. Each binding should map its views using the standard ID class.

In DeeplinkSettingsBinding, the static block fills viewIdToIndex with four views: the title, the description, the cancel CTA and the open-settings CTA. They take slots 1 to 4, and slot 0 is the root, so mapBindings is asked for 5. Each key comes from R.ResourceIds, which is unclear. The IDs these bindings search for are R.id entries, and one sibling file already uses androidx.media.R.id.title directly. I could add an alias class, but that would spread the odd name further. Switching every reference to R.id is simpler and matches the Android convention.

The slot numbers and the count of 5 stay the same. Only the key source changes. The same replacement has to happen in the other bindings, both the SparseIntArray maps and the findChildViewById and getResourceName calls. I'll search the project for any remaining R.ResourceIds. A test should inflate the layout, bind it, and assert that each of the four views is non-null.